The CLI client builds its login request body by putting the domain name, user name and password into form fields without escaping them. When a password or user name contains characters such as &, =, + or % (or non-ASCII text), the server reads the wrong values and the login fails. Credentials of any content should be sent through intact, so users with such passwords can still log in.

Right now constructDomainArg and constructLoginOnlyArg join key=value pairs with AMPERSAND and EQUALS, and they insert domName, user and passwd as raw strings. A password like "a&b=c" therefore splits into extra parameters. A "+" is decoded as a space, and a stray "%" can break decoding entirely. The body already declares the encoding as UTF-8. So the fix is to percent-encode each value with URLEncoder.encode(value, StandardCharsets.UTF_8), which matches that declaration. I use the Charset overload instead of the String-charset-name one so there is no checked UnsupportedEncodingException to handle. That overload needs Java 10 or later, which the build probably targets already.

I encode only the values. The keys (DOMAIN, USERNAME, PASSWORD, ENCODING and the loginAttrName passed in) are attribute names, and I expect them to be plain tokens. The literal "UTF-8" needs no encoding. I should still check that the server side decodes these fields as form data, because otherwise the escaped text would reach it unchanged. A null value would now throw from encode. I should check whether callers can ever pass null, since before it would have been sent as the text "null".

A test should log in with a password containing &, =, +, %, spaces and non-ASCII characters, and confirm it succeeds for both the domain form and the login-only form.